The enhance result page reaches the rate-prompt manager by names it does not have: a short way to get the shared instance, and a one-call check that shows the "do you like it" prompt when one is allowed. Without these, the page and its delayed after-save prompt cannot call the manager.

RatePromptManager today offers getInstance(context) with double-checked locking, plus a set of helpers: canShowRate, showAskDialog, showRateDialog, and the static showRateWithDefaults. The result page calls get(context) and check(activity, listener), so it cannot compile against this class. The same gap exists in the data repos, ShareRepo, AdPolicy and others, and those are being given thin aliases too. I follow that pattern here. get simply delegates to getInstance, so the one-per-process guarantee stays in one place. check wraps the existing gate: it calls canShowRate(this, false, 0) and, only if that allows it, calls showAskDialog(activity, listener, 100, 0). Type 100 is the "do you like it" prompt.

I add no new throttling logic. Show counts and timing stay inside canShowRate and the marking step. A null listener has to be accepted, because SaveToastTask passes null after checking that the activity is not finishing or destroyed. A test should pin two things: check shows nothing when canShowRate refuses, and it asks for dialog type 100 when canShowRate allows.